The home screen shows several unrelated faults. When the configuration says the store is enabled, the bottom navigation does not bring the store tab back, because the wrong tab is made visible. Print template images downloaded to the temp folder land at a broken path, because the directory and the file name run together with no separator. Re-running the service setup replaces the Bluetooth, auto-connect and Wi-Fi service connection objects that are already bound. A uni-app print job can inherit the keep-printing-when-out-of-paper behaviour of an earlier job. Each of these should behave correctly.

In the configuration observer, the else branch hides items 1 and 3 when the store is off. The show branch, though, makes items 2 and 3 visible, so item 1 stays gone once it has been hidden. The show branch should mirror the hide branch and use indices 1 and 3. In the print template download, `StringUtils.builder(absoluteFile, urlPath)` joins the temp directory and the name taken from the URL with nothing between them. The file ends up beside the directory, named something like "temp" plus the name. Putting `File.separator` between them places it inside "template/print/temp", which is what the later existence check and file creation expect.

The setup function assigns fresh `ServiceConnection` objects to `bluetoothConnection`, `autoConnection` and `wifiConnection` every time it runs. If it runs again while a service is still bound, the field no longer holds the connection that was bound, so a later unbind probably passes an object the system never bound and fails or leaks. I could track bind state separately. Guarding each assignment with a null check is smaller and keeps the first object, and so the instance used for unbinding. The device connection sits inside its own block, which I still need to look at to see whether it needs the same treatment.

In the uni-app print path, the early return sets `isUniAppPrint = true` but leaves `keepPrintWhenOutOfPaper` with whatever value an earlier job left in it. Resetting it to false there stops that carry-over. Tests should check that the store tab reappears after being hidden, that the downloaded file's parent is the temp directory, that calling setup twice keeps the same connection instances, and that a uni-app print starts with `keepPrintWhenOutOfPaper` set to false.